In the contacts screen, the method that fetches contacts from the server is named as if it loads an active coupon, and its doc comment has to warn readers about this. The misleading name makes the screen harder to read and maintain. The method and its comments should describe what it actually does: load contacts.

In onCreate, ContactsActivity sets up the CompositeSubscription, then the toolbar, then calls getActiveCoupon. That method subscribes to BesmartAPIClient.get().getContacts() with retry(2), so it runs up to three attempts before onError, and it adds its subscription to mCompositeSubscription. Its Javadoc openly says it loads contacts, not coupons, and the comment above the subscription setup also names getActiveCoupon. The name is probably left over from copied code. I could simply keep the apologetic comment, but a name that needs that warning is the real problem, so I rename the method to getContactsFromServer.

This is a pure rename. The retry count, the scheduling, and the rule that mCompositeSubscription must exist before the call all stay as they are. The two comments that mention the old name get updated, and the warning sentence goes, while the note about three attempts stays. Since the method is private and its only caller is onCreate, nothing else in the project should need to change. A test is not really needed. At most, an existing check that contacts still load on startup should keep passing.